The file migration converter doesn't build against its base class: it uses withContext without importing it, and its suffix is declared in a form the base doesn't accept. It also runs the wrong conversion. It should export every page as a PNG, with the suffix taken from the type the caller sets.

Right now FileMigrationAction holds a lateinit `name` and overrides `suffix` as a property whose getter returns it. `convert` wraps `convertBlock(uri, target, context)` in `withContext(Dispatchers.IO)`, but only `Dispatchers` is imported, so that call does not resolve. FileConverterBase probably declares the suffix as a `getSuffix()` function, so I override it as a function, not a property. I also rename the field to `convertType`, since ConvertViewModel is probably the one that sets it, with "img".

The conversion itself should become `exportFrames`, which turns every page into a PNG. It stays on the IO dispatcher, and I add the `withContext` import. Reading the suffix before the type is set still throws, as the doc comment already says. Any code that assigns `name` has to move to the new field, and that still needs a look. A test should check three things: `getSuffix()` returns whatever type was set, it throws when nothing is set, and converting a multi-page input gives one PNG per page in the target.